The premium screen helpers, such as the delayed fade-in overlay and the plan click handling, each have to cast the screen's binding to the premium layout binding before using it. The binding should come out already correctly typed, so these unchecked casts go away. Misleading local names, such as a root layout called `textView`, should also be fixed.

Right now `PremiumScreenOneFadeInCoroutine` and `PremiumScreenOnePlanClickListener` read `screen.binding` and cast it with `as ActivityTemplatePremiumScreenBinding?`. The property on `PremiumScreenOne` is probably declared with a looser type, so the compiler can't catch a mismatch. A wrong object would only fail at runtime with a ClassCastException. The fix belongs at the source: `PremiumScreenOne` should expose the binding with its concrete nullable type. That declaration still needs a look. Once it is typed, every call site can drop its cast and the now-unused import. Adding a safe cast at each call site would only spread the problem further.

The null handling must not change. After the 2000 ms delay, the coroutine still uses `?.` so a null binding skips the visibility change. The animator still receives a possibly null target. The plan listener still sets `planType` before touching views. I'll rename `binding1` to `fadeBinding`, and in `PremiumBindingInflater` rename the root `ConstraintLayout` to `root`. Other readers of `screen.binding` probably need the same cleanup. Tests should check that the overlay becomes visible and fades in after the delay, and that each plan tap sets `planType` and restyles the cards.